The per-row flag on AppInfo is named "selected", but it only records whether a list row's expandable section is open. Callers in the list adapters and click listeners read it as a selection state, which is misleading. The name should say what it means, which is "expanded".

AppInfo carries a boolean `selected`, exposed through `setSelected` and `isSelected`. Its doc comment calls it a UI selection flag that is serialized with the app data. Its only real use is expand/collapse. ExpandClickListener and ExpandToggleListener set it when they toggle the tag or expand layout. AppRankAdapter and HotGameBottomAdapter read it back to restore the expanded state on recycled views. I'll rename the field to `expanded`, the accessors to `setExpanded`/`isExpanded`, and the doc comment to match. Then I'll update those six call sites so everything keeps compiling.

AppInfo implements Serializable, and renaming the field changes the serialized form. Any previously serialized AppInfo would probably lose this flag on read and default to collapsed. That outcome is harmless, but I should check whether these objects are stored anywhere long-lived. The comment in HotGameBottomAdapter still names `isSelected()` and needs updating too. A test should check that toggling a row sets `isExpanded()`, and that a rebound row keeps its expanded state.